Two small bugs in the share dialog. When an entry is removed from its list, the list on screen does not update, so stale entries stay visible. The share-success dialog also shows "确定" as its title instead of a congratulation that the share task is done. Both should be fixed so the dialog reads correctly and matches its data.

In ShareDialog, a branch calls list.remove(i) on the data backing the dialog's list. The comment says the size is 3 afterward, so the branch runs only once per dialog. Nothing tells the adapter about the removal, so the RecyclerView keeps showing the old item, and later binds or clicks can go out of step with the data. I'll call adapter.notifyItemRemoved(i) right after the removal with the same index. That gives the normal removal animation and avoids rebinding every row, which notifyDataSetChanged would do. This code probably runs on a background thread, since it goes through activity.runOnUiThread just after, so it still needs a look whether the notify call should move onto the UI thread as well.

Separately, the success dialog sets its title with the same "确定" string that is its button text. The title should be "恭喜您完成分享任务", passed through MyUtil.TranslateChar like the other strings. A test should check that the item count drops and the removed row disappears, and that the dialog title text is the congratulation.